The SVG slide page's web view and the regular web view slide page each carry their own identical copy of the location-permission dialog. Any change to the wording or the buttons has to be made twice, and the two copies can drift apart. I want both pages to ask the user the same way from one place, with no change in what the user sees. The URL-routing logic in the SVG page should also read more plainly, without changing its behaviour.

In SlidePageWebViewSvg, onGeolocationPermissionsShowPrompt builds an AlertDialog on the activity. The dialog shows "<origin> wants to use your location.", and OK and Cancel call callback.invoke(origin, true/false, false). It is not cancelable. SlidePageWebView's MyWebChromeClient has the same block word for word. I am making that block a package-private static askLocation(Activity, origin, callback) on SlidePageWebView and having both chrome clients call it. SlidePageWebView already imports AlertDialog and DialogInterface, so it is the natural home. The SVG page can then drop those two imports. Origin and callback have to stay final in the helper because the anonymous listeners capture them. The override parameters no longer need to be. Both classes sit in the same package, so package-private access is enough.

While I'm in the SVG client, shouldOverrideUrlLoading checks "not about:blank" twice: once with isPageOrigin to load in place, and once to hand off to Util.openWebsite. I'll fold these into one about:blank branch with an inner isPageOrigin test. The outcomes stay the same. tel: dials, a same-origin URL loads in the view, other sites open outside it, about:blank does nothing, and the method still returns true.

A test should check that a geolocation request on either page shows the same message and cannot be dismissed without a choice. OK should grant and Cancel should deny, both without retaining. A routing test should cover all four URL kinds on the SVG page.